The kana course test checks only that a lesson opens. It stops once the vocabulary practice starts, so nothing covers the memory practice. Nothing shows that it can be answered through to the end, or that the stars on its result match the answers given. The test should open a lesson's memory practice and answer all of its questions, some right and some wrong. It should then confirm that the result screen reflects that score, so that a broken flow or a wrong scoring fails the build.

Today courseOpensOnlyWhenUnlocked logs in and lists the courses. It checks that a locked lesson only reports that it is locked, then taps the vocabulary cell of row 0 and asserts that VocabularyPracticeActivity was started. It never opens the memory practice. I want to extend the same test: tap ll_memory_practice on row 0, assert that MemoryPracticeHomeActivity starts, and drive it to its end. First I have to consume the pending VocabularyPractice intent through the Robolectric shadow application. Otherwise nextStarted would still report the earlier activity.

The practice pages are fragments in a ViewPager, mViewPager, so I wait until its adapter holds three pages. For each page I fetch the current fragment's view from the FragmentPagerAdapter and wait until btn_inspect is shown, which means the page is ready. Then I tap a row in its recyclerView, press btn_select, and then btn_continue. The chosen rows give one right answer and two wrong ones. あ → "a" at row 0 is right. The picture あい → "うえ" at row 1 is wrong, and the sound い → "え" at row 0 is wrong. That should be one star of three, and for that score the screen should say "がんばれ！". The result plays a clip from assets, and Robolectric's ShadowMediaPlayer rejects unknown sources. So I install a media-info provider that accepts any clip with a 1000 ms duration. Without it, playback would probably throw.

The edge cases are timing and paging. A page's view is null until the pager attaches it, and the pager advances between questions, so I read getCurrentItem each round instead of indexing ahead. The final assertion pins the score to the message, so a change in how stars are counted, or a flow that stalls before the result, fails the test.